The input validator's method names are vague: "check" hides that they return a pass/fail verdict, and the nickname one does not say that it judges a proposed new nickname against the original prefill. Give both clearer names and keep validation behaviour exactly the same.

In the edit-info screen, the nickname path passes the raw, untrimmed text and the original `fillText` to `InputValidator.checkNickname`. It trims only after the validator accepts the input. The send-code path strips spaces from the phone field, then calls `InputValidator.checkPhone` and continues only when it returns true. Both are boolean gates. "check" reads like a side-effect-free query or an assertion, and nothing in the nickname name says the prefill is part of the decision. I am renaming rather than adding wrapper methods or keeping deprecated aliases, because two names for one rule would soon drift apart.

The change is purely a rename, so argument order, the untrimmed-then-trim sequence and the space-stripping before the phone call all stay as they are. The validator class itself has to change, and every other caller needs a project-wide search, since a missed one breaks the build. Existing validator tests should move to the new names. They should still pin the phone result and the nickname result against the prefill, including untrimmed input.